Every Robolectric test repeats the same start-up boilerplate: reset Prefs, fetch the application, init libraries, and sometimes grant storage permission and set a provider. These copies drift apart and are tedious to update. Tests should share one way to start the app, including LottoMatrixTest.

Right now LottoMatrixTest's setUp clears the singleton with Prefs.setInstance(null) and then calls AppUtils.initLibraries with RuntimeEnvironment.getApplication(). TicketTest, TicketResultsTest, PriceCalculatorTest and others copy those same two lines word for word. The storage tests (AppStorageTest, ScheinDatabaseTest, TicketJsonParserTest) go further: they also grant WRITE_EXTERNAL_STORAGE and set LottoLand as the current provider. I'm putting this in a shared TestApp helper in de.callavan.lotto. start() returns the Application, since ExpiredTicketsTaskTest and TicketScanTest still need it. startWithStorage() adds the permission grant and the provider setup.

For LottoMatrixTest I only call TestApp.start() and drop the imports it no longer uses: RuntimeEnvironment, AppUtils and Prefs. The order must stay the same, with the Prefs reset before initLibraries, so no state leaks between tests. The tests pass unchanged if start() does the same work.